The feed fragment base class still implements a feed-list callback interface that is no longer wanted. I want the fragment decoupled from that callback contract so the feed list is driven only through the remaining listener interfaces, which keeps the class simpler and drops a redundant contract.

FeedBaseFragment currently implements both FeedListListener and FeedListCallback from the unnamed package, alongside the many FeedItemBase listeners. The callback interface looks redundant next to FeedListListener, and the plan is probably to retire it. I'll drop FeedListCallback from the supertype list and its import, and keep FeedListListener and the other interfaces as they are.

Whatever the fragment did as a FeedListCallback still needs a look. Methods marked override that belonged only to that interface will stop compiling; I need to delete them or remove the override modifier if the logic is still used internally. Places that pass this fragment where a FeedListCallback is expected, and subclasses that override those methods, also need checking, along with the interface itself if nothing else uses it. A compile of the module plus a quick check that feed list interactions still reach the fragment through FeedListListener should pin this down.